Buying a membership only works if the form is filled in one particular order. A membership tag that is already highlighted is not counted unless it is tapped again. Picking an industry loses the chosen tag. Years typed before the membership type are not repriced. Reopening the project picker after confirming an empty selection misbehaves. If the membership kinds failed to load, tapping the type row shows nothing useful. Any order of picking should give the same order and price, and a missing list should produce a clear tip.

In BecomeMemberActivity, `tag` stays "0" until a tag is actually clicked, even when the picker opens with a tag already highlighted. So the project lookup and the order go out without the tag the user sees. The category click handler only checks `!mFlowLayout.isMultiChecked()`. That probably lets the industry picker run the membership branch and reset the tag. Confirming a project picker with nothing chosen splits an empty `strId`, which gives one empty id instead of no selection. Confirming a membership type resets the price, but years typed earlier are not priced again. `toSelectHuiYuanType` hands a null `baseGetMenmberShipCategory` straight to `toSelect`.

Here is what I will do. Take the tag id wherever the highlighted tag is set. Key the click branch on `type` "1" rather than on the multi-check state, since the picker type is what says which list this is. Store null for an empty project pick. Set the years text back onto itself after the price reset, which probably triggers the existing recalculation and avoids a second price path. Show "没有查询到会员类型" when the category list is missing.

I will add two tests to MembershipTest. The first types years first and confirms the type without tapping a tag. It confirms an empty project pick and reopens the picker, which must list the wheat project and not the flour one. It then switches the type, picks an industry and re-confirms the type before choosing the flour project. The price must read 396.00 on both the form and the submit page. The second starts the form offline and expects the tip.